The ViewBinding classes for the holders in the mine module look up their views through the helper `butterknife.a.b_2` and its method `a`. That name is unclear and hides what the call does, which makes these binders hard to read and maintain. Each holder should bind its views through ButterKnife's standard, readable required-view lookup, with the same behaviour it has today.

Today IncomeExpensesListHolder_ViewBinding imports `butterknife.a.b_2`. It assigns mNature, mDate, mAmount and shop_code1 by calling `b_2.a(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description for the error message, and the class to cast to. So I plan to switch the import to `butterknife.internal.Utils` and call that method with the same arguments. I prefer this to adding a local wrapper or keeping `b_2` under a better alias, because the standard call is what readers of ButterKnife binders expect.

The ids stay as they are. The comment that mNature, mDate and mAmount bind to nature, operate_date and amount remains true. The other holder binders in the module use `b_2` the same way and need the same change. I should check that nothing else still refers to `butterknife.a.b_2` before I drop it. A test should inflate each holder's layout and confirm the fields bind to views of the expected types. It should also confirm that a missing id still fails with a message that names the field.